The action classes and callback helpers import Arrow's Either, Left and Right under unclear aliases such as d_2, b_2 and c_2. Because of this, return types and when-branches are hard to read, and readers have to keep looking back at the import block. The Arrow types should appear under their own names everywhere, and behaviour must stay exactly the same.

In VerifyAddressAction, `run` returns `d_2<Failure, Address.Order>`. It matches the result of `bitaCloud.getAddressValidation` against `c_2` and `b_2`. A failed validation passes through unchanged, typed as `d_2<a_2, Address.Order>`. A successful one wraps `AddressMerge.merge` in `c_2`. A second `when` then maps the left value through `toFailure()`. The logic is fine, but the aliases hide the fact that these are plain Arrow `Either`, `Left` and `Right`. I will import them under their real names and rewrite the signatures and branches to match. The control flow, the merge, and the error conversion stay as they are. I am leaving `a_2` for `CallError` alone, because I am only replacing the Arrow aliases.

The same aliasing appears in SetPrimaryStoreAction, in the `resultCallback`/`serviceCallback` helpers, and in HybrisDelegation. They all need the same rename. Otherwise the codebase is half converted. In HybrisDelegation the `Either` import is dropped, so the unaliased name probably resolves through some other import there, and I need to check that it compiles. A wrong import could also pick up another `Left`/`Right` type. There are no new tests. Existing tests for the address and cart flows should still pass unchanged, which shows the rename kept the behaviour.